ModifierElement still refers to the opaque types wk1 and sk1, for its sizeSpec field, for the node that f() builds, and for the cast in g(). A reader cannot tell what the element holds or which node it drives. Those references should use the meaningful type names now used elsewhere in the project, with behaviour unchanged, so the element is easier to read and keep up.

Today the element stores a field of type wk1 called sizeSpec, plus a boolean clipToBounds. f() builds an sk1 node and copies both values into its r and s fields. g() casts the incoming ModifierNode to sk1 and refreshes the same two fields. equals() compares sizeSpec through vl0.u and compares clipToBounds directly. The classes behind wk1 and sk1 are probably being renamed to ScrollState and ModifierElementNode in other files. This file has to follow, or it won't compile. I'll only swap the type names in the field, the local in f(), the node construction and cast, and the local in equals(). The member names r and s and the vl0.u helper stay as they are, because renaming them here would reach into files I don't mean to touch.

The field name sizeSpec no longer quite fits a ScrollState. Renaming the field, though, means touching every place that sets it, so I'll leave it for now. I still need to check that the renamed node class keeps r typed to match the new field type. A compile plus the existing equality and update checks should confirm that nothing in the behaviour has moved.